When a message is played in the chat view, the work built for that message never runs. Each playback event is only turned into a per-message source, and nothing subscribes to that source. The view should start that work for every playback event and stop it when the view's subscriptions are disposed, so message playback actions take effect.

Right now ChatView passes messageStreams.playbackEvents through MappedSource with a ChatViewHandler of kind 1 and keeps only the subscription handle. Kind 1 returns a flow built from the played message. A plain map just emits that flow as an item, and the subscription ignores items, so the per-message work is built and then dropped. A flatMap fixes this. A new FlatMappedSource subscribes to whatever the function returns for each item. It wraps a CompletableSource as an observable and passes other results through Observable2.toRxSource. I still need to check that toRxSource can take the kotlinx flow that kind 1 returns. Keeping the handle means disposing subscriptions still ends the inner work too.

The handler reads view.actionHandler, which ChatView does not declare yet. I add it as a public MessageActionHandler field and leave it unset, so the handler's cast becomes nullable to allow null. In the handler I also replace SingleMessageFlow with flowOf(message). A test should check that one playback event subscribes exactly one inner source, that a Completable result runs, and that disposing the handle stops work still in flight.